When scrolling the singer album list quickly, rows get recycled, and a cover image still loading for an earlier album can land on a row that now shows a different album. The row then shows the wrong artwork. Each row should show only its own album's cover, or the default placeholder while that cover loads, so the list never shows mismatched pictures.

Right now getView loads the cover with Glide into an anonymous SimpleTarget that writes into albumHolder.coverImage. A SimpleTarget is not tied to any view, so Glide does not cancel the earlier request when the holder is reused for another position. Whichever bitmap finishes last wins, and a slow earlier load can overwrite the current album's cover. Also, nothing resets the image when the new load begins, so the old bitmap stays visible until the new one arrives. Glide only calls onLoadStarted on the target, and SimpleTarget probably does nothing with the placeholder, so the configured kg_playlist_default_item_icon is likely never shown.

My fix is to keep the target on the AlbumViewHolder as coverTarget and call Glide.clear on it before starting the next load. I also override onLoadStarted so the placeholder is put on coverImage. I could switch to a ViewTarget bound to coverImage, the way the recycler adapter of the same name does. But keeping the SimpleTarget keeps the existing onResourceReady logic, which sets both views only for a decoded, non-empty bitmap, and it keeps the change small. On the first bind coverTarget is null, so the clear is skipped. A test should scroll so that rows are reused while loads are slow, then check that each cover matches its album and that the placeholder shows during loading.